Refund records whose JSON amount is fractional, such as 12.5, fail to parse, so the whole record is lost. The amount on a refund record should accept fractional values, the same way payment amounts already do, so these refunds can be read.

RefundRecord declares amount as an int, and its getter and setter use int too. The field's comment notes the limit of 2,147,483,647. When Gson meets a fractional number like 12.5 for an int field, it throws JsonSyntaxException, and the whole object fails. PaymentInfo.amount is already a float, and RefundInfo.amount is getting the same fix. So I make RefundRecord.amount a float as well. That keeps the three models the same, rather than bringing in double or BigDecimal for only this class. I update the field comment to match. The note about unset fields defaulting to 0 still holds.

A float has limited precision, so very large or very precise amounts can round. That is the same trade-off PaymentInfo already makes. Callers of getAmount that expect an int will no longer compile, or may need a cast, so those call sites still need a look. A test should parse a refund record with amount 12.5 and check the result is 12.5f. It should also check that a whole-number amount still parses.